When an export finishes, ExportDismissListener.setOutputPath still reaches for the activity's old exportDialog field and calls an unnamed b() on the loading view. The activity now tracks the export progress dialog as exportingDialog, and the finish call should clearly stop the circle loader as a success. This listener needs to work with the current activity and view API.

Right now setOutputPath throws via Intrinsics.throwParameterIsNullException when path is null. Otherwise it stores the path in pathState.element. It then reads activity.exportDialog, throws an NPE if that is null, and calls b() on the AnimatedCircleLoadingView found under R.id.circle_loading_view. The activity's progress dialog is now exportingDialog, which PercentUpdater also reads. So this listener has to read the same field, or it targets a dialog that is no longer used. I'm switching the call to stopOk(), which says what it does: it ends the loader in the success state.

For the null path I'm using Intrinsics.checkNotNullParameter(null, "path"), matching the other callers. The doc comment should say that ExportDialog sets pathState when the export starts. Ordering stays the same: the path is stored before the dialog lookup, so a missing exportingDialog still throws after storing. A test should check that a null path stores nothing, that a valid path is stored, and that stopOk runs on the view inside exportingDialog.